The app's broadcast receiver ignores its own actions. Sending the kill-overlays, toggle-overlays, toggle-sidebar or toggle-minimizer broadcast does nothing, so shortcuts and toggles that rely on them, including the sidebar toggle, silently fail. Each of these four actions should again reach its handler.

The receiver switches on `action.hashCode()` and, inside each case, confirms the match with `action.equals` on the full string before calling `OverlayManager.SHARED.stopAllServices()`, `showSidebarToggle()`, or sending an `OverlayService` intent through `e_2.w`. The integer case labels do not equal the `String.hashCode()` of the literals they guard. Every real action lands on no case and falls through, so none of the four handlers ever runs. The equals check is sound. The bug is only in the case constants.

I'll recompute `String.hashCode()` for each of the four action literals and put those values in the matching case labels, leaving the bodies and equals guards alone. Switching on the string directly would also work, but keeping the existing shape keeps the fix small. The equals guard still rejects colliding strings, and unknown actions still fall through. A test should send each broadcast and check its effect: the sidebar toggle appears, overlay services stop, and the toggle and minimizer intents reach `OverlayService`. That test pins the constants to the strings.